The dialog for choosing holding tokens for a red packet must still clear the token list's paging state when the chain list loads, a chain is picked, or the search text changes or clears. The tokens view now exposes its paging token as a plain property, and the dialog should keep working with it.

Today the dialog resets paging in four places by calling `setMNextToken("")` on `tokensView`: after `setChainData(chainList)` before the first `queryBalance2`, and in `onChainSelected`, `onSearchChanged` and `onSearchCleared`. Each reset sets the token to an empty string so that the next `queryBalance2` fetches the first page. That empty value is what must keep reaching the view. The tokens view is probably now written as a Kotlin class with a mutable `mNextToken` property, so the dialog should assign it directly. If the setter still exists, the explicit call is just unidiomatic. If the accessor is no longer generated under that name, the call no longer compiles.

I will assign `tokensView?.mNextToken = ""` at each site and keep the safe call, because `tokensView` can be null. The order of reset, state update and query stays the same, and `onChainSelected` still passes the current `searchSymbol`. Other callers of the old setter elsewhere in the project still need a look. A test should check that every path resets the token to empty before `queryBalance2` runs.